The info header in the actions selector still formats the pair's price through the old price-formatting entry point. Every other screen now formats amounts through the shared amount formatter. This header should do the same, so it keeps building and shows prices consistently with the rest of the app.

When a ticker is present, ActionsStateMapper builds an InfoHeaderItem. It picks displayPrice, falling back to tickerPrice, and renders it through PriceFormatter.formatPrice. That call passes the full argument list with a trailing default mask of 183 and null, which is the shape of a defaults-bridging call. Other mappers, such as CurrencyViewStateMapper and CurrenciesStateMapper, now route the same kind of call through PriceFormatter.formatAmount$default. The formatPrice name is probably being given a different meaning elsewhere, since a new Kotlin extension BigDecimal.formatPrice formats dollars. So this call site is left pointing at the wrong entry.

I keep the edit minimal. I switch to formatAmount$default and keep the arguments exactly as they are: displayPrice, the vsCurrency, the mask 183 and the trailing null. That way the rendered header text should not change. I don't rewrite this call onto the new Kotlin extension, because its fixed separators would alter output. I still need to check whether state.getVsCurrency() here yields a code string or a currency object, since the other mapper calls getCode() on it. A test should pin down the header price string for a known ticker price and quote currency.